The view test that clicks the store page's ad icon (iv_ads) and expects ShakeActivity clicks the icon as soon as the ad config exists. It never checks that the icon picture actually loaded. It should wait for the image and fail with a clear message if it never arrives. Otherwise the test can pass against a blank icon that no user could tap.

Right now the store test subscribes AdInfoSaveSubscriber and waits until XsApp's adConfig is non-null. Then it finds iv_ads as a plain View, clicks it, and expects the next activity to be ShakeActivity. A config being present does not mean the icon rendered. The image load is probably asynchronous, so the click can land on an empty view and the test still passes. The test should pin down what a user sees: an icon with a picture that opens the shake page.

I'll look the view up as an ImageView, settle until its drawable is non-null, and then assert that with the message "the icon picture arrived" before clicking. That way a load that never comes fails on the assert rather than proceeding silently. The shelf and mine banner tests need the same guard. The mine banner can check the page's bannerIv drawable. The shelf ivBanner is checked by its height being positive instead.